OperationPresenter currently takes a dispatch argument from a static reader on a class in the kotlinx.coroutines flow internals package, CombineKt$zipImpl$1$1$second$1$1$emit$1. Presenter code should not depend on a coroutines library's internal classes, because those can change or disappear when the library is upgraded. The wanted outcome is that the presenter's item-list lookups have no such dependency, while the rest of each call stays as it is.

In two places, OperationPresenter builds an Operation.dispatch call with three values. First is the seed from OperationSeed.value(). Then comes a value read from CombineKt$zipImpl$1$1$second$1$1$emit$1.read(). Last is the offset from ItemListOffset.value(), and lookupArgs and listSeed are passed with them. One call result is checked against minimumSize to set perOperation. The other fills bindArgs[1] ahead of the later dispatch. Nothing in this file explains why the coroutines internal class should supply that argument. The same pattern of reading from zipImpl classes shows up in several sibling classes, and they are all being cleaned up together, each passing a literal 0 in its place. So I will pass 0 here too and drop the import, which keeps this file consistent with the others.

The risk is that Operation.dispatch might branch on that argument. I should check that 0 selects the same path the reader actually returned before. If it doesn't, the item list and the perOperation decision could change. A test should pin down that both lookup sites still return the expected list for known inputs. It should also confirm that perOperation flips exactly when items.size() exceeds minimumSize.